Single-line text with a shrink range can crash when the shrink start index lies beyond the end of the text, because the start is not limited to the text length the way the end is. Single-line text that has left or right drawables also gets shrunk or truncated too early, even when it fits. Separately, drawing a compound drawable positioned after a previous one crashes if that previous entry exists but holds no drawable. Out-of-range shrink starts should be handled gracefully, truncation should begin only when the text really overflows, and drawing should tolerate an empty previous entry.

In the single-line branch, truncation is entered when `textWidth >= Math.ceil(newArea.width()) - leftDrawableWidth - rightDrawableWidth`. So the drawable widths are taken off the available width before the comparison. The symptom is that text with side drawables gets shrunk while it still visually fits. That points to the drawable space being accounted for twice, probably because `newArea` already excludes it, though I still need to confirm how `newArea` is built. I'll compare `textWidth` against `Math.ceil(newArea.width())` alone. `leftDrawableWidth` and `rightDrawableWidth` are still computed just above. I need to check whether anything else reads them, or whether they become dead locals.

For the shrink range, both places that split the text into prefix, middle and suffix use `textProp.shrinkEnd` capped by `Math.min(textLength, ...)`. `textProp.shrinkStart` goes straight into `subSequence`. The guard only checks `shrinkStart >= 0 && shrinkEnd > shrinkStart` on the raw values. A start past the text length therefore passes the guard and `subSequence(0, shrinkStart)` throws. The existing comment even documents this. Rather than add an early-out, I'll route the prefix and middle slices through a small bounds-clamping `subSequence` helper, so both ends are treated the same way and the existing layout logic keeps running. With a start past the end, the prefix becomes the whole text and the middle becomes empty, because the capped end equals the length. The suffix slice starts at the already capped `shrinkEnd`, so it is fine as is. The same fix must go into both the initial shrink path and the later "final check" path around the second `textPaint1` measurement, or the crash would just move. I'll also update the comment to say both ends are capped.

The helper also has to handle a capped start that exceeds the capped end. Whether that can happen depends on how the helper clamps, so I'll make it clamp start to at most end after clamping both to the length. Otherwise `subSequence` could still throw on inverted bounds.

In drawable drawing, cases 2 and 3 offset by `last.drawable.getBounds()` when `last != null`. A `last` entry whose `drawable` is null then throws. I'll require `last.drawable != null` too, and treat that case like having no previous drawable, so the offset is zero. Other cases in that switch should probably get the same look in case they dereference `last.drawable`.

Tests should cover four things. First, a single-line text with left and right drawables whose width is just under `newArea.width()` should not be shrunk. Second, shrinkStart greater than the text length with shrinkEnd beyond it should lay out without an exception in both shrink paths. Third, a normal in-range shrink should produce the same output as before. Fourth, drawing with a non-null previous entry that has a null drawable should complete for positions 2 and 3.